Intent extra keys and request codes are typed out as bare string and number literals at every call site. OrderTaxiActivity passes "com.drararix.taxi.mode_pick" to the map and to the favourites list, and it starts the search screen with the number 1. Other screens, such as TaxiRanksMapActivity, PickupTimeActivity and SettingsActivity, repeat the same strings on the receiving side. One typo, or a change made in one place only, silently breaks the handoff between screens. Each key and request code should be defined once and shared by the sender and the receiver. Behaviour must not change.

At the moment OrderTaxiActivity holds its own string copies of the keys. EXTRA_DATA_KEY is "intent_extra_data_key", and EXTRA_INCLUDE_PICKUP_TIME, EXTRA_ADDRESS and EXTRA_PICKUP_TIME each carry a "com.drararix.taxi." literal. The gps and favourites buttons write "com.drararix.taxi.mode_pick" and "com.drararix.taxi.started_from_order_activity" inline. displaySearchActivity calls startActivityForResult with a raw 1. The only thing that ties that 1 to ACTIVITY_RESULT_MAP_ACTIVITY is a comment saying the two are equal. TaxiRanksMapActivity reads the same "mode_pick" string, and PickupTimeActivity writes and reads "pickup_time" by hand. So the sender and the receiver agree only because the same text was typed twice.

I'll add a shared Constants class with BUNDLE_* keys and use it on both sides. For EXTRA_DATA_KEY I'll use SearchManager.EXTRA_DATA_KEY rather than a new constant. That is the framework key search suggestions are delivered under, and FavouriteListActivity should read it the same way. The protected and public EXTRA_* fields in OrderTaxiActivity stay in place and now just alias the shared constants. That keeps subclasses and outside callers compiling, so I don't have to remove them and chase every reference.

The values must stay exactly the same strings, or results sent back by other screens and any pending intents will stop matching. Each Constants value therefore has to equal the literal it replaces. The search request code becomes ACTIVITY_RESULT_MAP_ACTIVITY by name, which removes the comment about the numbers being equal. Search, map and favourites results still share one onActivityResult branch. In the same pass, SettingsActivity's request code 6 and its firstname/lastname keys, and the flight screens' "flight_info" key, get constants. The clear-history mode 3 there should come from the suggestion provider's own mode field so the two cannot drift apart. I still need to look at the remaining files that use these literals, the EditNameActivity sender in particular, so that no one-sided literal is left behind.

A test should check that each Constants key equals its previous literal. It should also show a round trip. A time returned by PickupTimeActivity should be picked up by OrderTaxiActivity's EXTRA_PICKUP_TIME. An address returned from the search screen should land in the same handler as a map pick.